The OkHttp client setup still depends on the old request-header repository type. Elsewhere the header-selecting source is now a single resolver type, and the player and core modules use it. The client factory has to accept that same type so dependency wiring stays consistent and compiles.

Today provideOkHttpClient takes a Context and a RequestHeaderRepository. It resolves the base URL from AppPreferences and builds a client whose SetupHeaderInterceptor gets that repository and the Guest session state. Other places now pass a MediaSourceResolver. CoreModule's stream repository provider and PlayerModule's constructor both take it, and RequestFactoryImpl implements it. So callers that provide a resolver cannot feed this factory.

The smallest fix is to swap the import and the parameter type to MediaSourceResolver. I will keep the parameter name requestHeaderRepository, matching CoreModule and PlayerModule, so the rest of the method is untouched. I still need to check that SetupHeaderInterceptor's constructor accepts a MediaSourceResolver. If it is still typed to the old repository, it has to change as well. A test should build the client with a resolver and confirm that guest-session headers still reach outgoing requests.